The response adapters in the generated-style parsers are full of redundant casts on values coming back from the built-in and nullable adapters, such as (Integer), (String) and (IdValue). They add noise and hide type mismatches. Remove them wherever the adapter's generic type already yields the right type.

In MeasurementSummaryAdapter's read loop, count is taken from Adapters.NullableIntAdapter and interval from a NullableAdapter wrapped around IdAdapter.INSTANCE. Each result is explicitly cast to Integer or IdValue before assignment. The same pattern repeats across the other adapters. It is probably legacy from when the adapters were treated as raw types. Now that the adapters carry their element type, the casts do nothing except hide a future mismatch behind a runtime ClassCastException. With the casts gone, the compiler catches that mismatch instead.

I drop only casts where the inferred type matches the target field. The measurements line keeps its raw (java.util.List) cast. It goes through ObjectAdapter around MeasurementTypeAdapter, and the generic result may not line up with the field's declared type, so removing that cast needs a separate look. The shiftOfferAssignmentStatus cast in ShiftAdapter stays for the same reason. Behaviour should not change: nulls pass through unchanged. A compile plus the existing parsing tests, covering null and absent fields, is the check.